The ledger list in the transaction history screen does not build cleanly against the rest of the app. Its adapter looks up row colours through a helper with an unclear name, and it imports the feed callback and the shared utilities from packages the other screens no longer use. The adapter should rely on the standard AndroidX colour lookup and on the same FeedCallback and AppUtils classes as the ledger history fragment and the other activities. Rows must look exactly as they do now: paid entries in red, received and added entries in green, with the same icon rotations.

In the view-binding code, the adapter switches on the transaction's txn_type. A "paid" row rotates addIcon by 90 and colours the type and amount texts with R.color.red_razr_color. "received" rotates by 90f and uses R.color.md_green_500. "added" rotates by 360f and also uses green. Every colour goes through h_2.d(context, colorRes) from d.h.f. I can't tell what that class is meant to be, and nothing else in the app refers to it. The imports for FeedCallback and AppUtils point at app.ui.main.callbacks and app.ui.main.utils. The ledger history fragment now imports FeedCallback from com.jalvovex.florasaini.app.callback and AppUtils from app.ui, so the adapter is out of step with its caller.

For the colours I'll call ContextCompat.getColor(context, res). It resolves a colour resource correctly on every API level. It is also what TransactionDetailsActivity and the new AppUtils.applyLinkStyle already use. Context.getColor would be simpler, but it needs API 23. Resources.getColor without a theme is deprecated. The androidx.core import is probably already on the classpath, since other files use it. I'll leave the rotations and the switch structure alone so rows render the same.

The other import fixes go with this. FeedCallback moves to com.jalvovex.florasaini.app.callback and AppUtils to app.ui. Any other adapter code that calls into those classes still needs a look, because the fragment's callback method is now retry() rather than onRefresh(). A test, such as a Robolectric one, should bind one row of each type. It should check that the type and amount texts carry the resolved red for "paid" and green for "received" and "added", and that the icon rotations are 90, 90 and 360.